A studio chat member lacks several details that chat screens and server data need. There is no mute (gag) duration, no record of which live room or group the member belongs to, and no flag for whether to show the private-message entrance. The role also cannot be read or set under the "member role" name. These should be added so member lists, mute actions and profile cards can use them.

Today StudioUser holds id, online, verified, badges and a role. The role is reachable through getRole and getMemberType, but nothing sets it under a member-role name. The server and the calling screens probably use names such as memberRole, gagState/gagDuration and chatId, so those values are either lost or have nowhere to go. I plan to add a gag string that defaults to "0", meaning not muted. I also add a chatId for the member's live room or group, and a showMessageEntrance boolean that defaults to true. The defaults keep existing members unmuted and still reachable by private message.

Rather than add separate fields for state and duration, I let getGagState/setGagState and getGagDuration/setGagDuration share the one gag field. getMemberRole/setMemberRole likewise map onto the existing role. This way one value cannot drift between aliases. A test should check that the gag defaults to "0", that a write through any alias shows up in the others, that setMemberRole changes getRole, and that showMessageEntrance starts as true. Callers that rely on these names still need a look.